The spacer that appears while the plan list is empty builds its modifier through helper references with unclear names, so it is hard to read or change. It should use the ordinary Compose modifier calls, keeping the same height, full width, transparent rectangle background and item animation.

When the observed list is empty, `EmptyPlanListLambda` passes `DividerComposable` a modifier built from nested opaque calls: `C.v_2.g(scope, …)` wraps `androidx.compose.foundation.a_2.b(…)`, which takes a `scaledHeight(Modifier, 10f, composer)` chain joined with `.then(androidx.compose.foundation.layout.f_2.a)`, plus `Color.Transparent` and `RectangleShape`. From the arguments, `a_2.b` is probably `background` and `f_2.a` is probably the full-width modifier. The outer call receives `scope` first, so it is probably `animateItem` on the lazy item scope. Nobody can tell that from the names, and they may not resolve cleanly. Related code elsewhere is moving from `b_4` to `getLocalContext()` in the same spirit.

I'll rewrite it inside `with(scope)` as one readable chain: scaledHeight, then `Modifier.fillMaxWidth()`, then `.background(Color.Transparent, RectangleShape)`, then `.animateItem()`. That needs the `background` and `fillMaxWidth` imports. I still need to confirm that `scope` is a `LazyItemScope`, since `animateItem` only exists there. I'm also assuming each helper maps to the call I've guessed. A test should check that the empty state renders a full-width spacer 10 scaled units tall with a transparent background, and that it still animates when items are added or removed.